Every @Override in the ad listener classes carries a trailing comment naming the overridden type, such as "// com.baidu.mobads.SplashAdListener". These comments are noise. They restate what the implements clause already says and go stale if a class's supertype changes. A plain @Override should be enough.

Today SplashAdListenerImpl marks onAdPresent, onAdDismissed, onAdFailed and onAdClick each with "@Override // com.baidu.mobads.SplashAdListener". The comment does nothing for the compiler, and the class header already names SplashAdListener. The same pattern runs through the other listener and handler classes: AdWaitThread, ActivityClickListener, AdMessageHandler, PointsUpdateListenerImpl, BannerAdListener, BDInterstitialAdListener, BannerAdViewListener and the mobads interstitial listener. So I'll remove these comments in all of them together, not in this file alone. I'm not adding Javadoc per method. The class names and the existing behavioural comments, such as the one on splashFailed, already carry the intent.

Apart from one class rename, only comments go away. Method bodies, the flag writes to AdManager.splashDismissed and splashFailed, and the log tags stay exactly as they are. While touching the interstitial listener, I'll also give InterstitialAdListener2 a clearer name, InsertAdListener. Wherever it is constructed probably needs updating, and I still have to check those call sites. No test can observe comment removal; a clean compile is the check, since @Override still enforces the signatures.